In the Twitter fragment, the user_timeline branch parses its response into variables called `sessions` and `session`. That is misleading: the array is a timeline of tweets and each element is a single tweet. This makes the loop harder to read next to the search branch. The loop should use names that say what the data is, with no change in behaviour.

In this branch the response text is parsed into a JSONArray named `sessions`. The loop takes each element as `session`, reads its `user` object, and fills a `Tweets` with name, created_at, screen_name, text and id_str. It also sets `maxId` from the element's `id`. The names read like leftovers from other code. They hide that this array is the bare tweet list from user_timeline, which the comment sets against the search response wrapped in `statuses`. I'll rename the array to `timeline` and the element to `tweetJson`. I use `tweetJson` rather than plain `tweet` because `tweet` is already the local `Tweets` instance in the loop, so the same name would be confusing or clash.

This is a pure rename inside the loop, so there are no new edge cases. The JSON keys, the setters and the `maxId` assignment stay as they are. I'm leaving the oddity the comment points out alone: this branch calls `setId` with id_str and never `setId_str`. That is behaviour, not naming, and belongs in its own change. The other two branches probably use their own locals and need no edit. A test, if any, only has to confirm that parsing a sample timeline array still gives the same tweets and the same final `maxId`.